The BitmapHolder field called payload is misleading. It holds the Context that gets passed to DatabaseHelper.getInstance, and it also decides whether the follow-up runnable is scheduled. Readers of HeartViewRunnable cannot tell what the field is for, so it should be named for what it carries.

In mode 0, HeartViewRunnable checks whether the holder's payload is non-null. If it is, it posts a new HeartViewRunnable in mode 1 on the BackgroundEffectActivity handler, delayed by 1000 ms. Later the same field is cast to Context to look up the selected BackgroundEffect through DatabaseHelper. The field is declared as Object and the name tells nothing about its purpose, so every use needs a cast and a guess. I'm renaming the field and the constructor parameter in BitmapHolder to context. I'm leaving the Object type alone because that would be a wider change, and other callers may rely on it.

In this file, both the null check and the getInstance cast move to the new name. The explanatory comment gets updated too. Behavior should not change: the delay, the mode switch and the null guard stay the same. Any other code that reads payload or passes it to the constructor by name probably needs a look. A test should confirm that a non-null context still schedules the follow-up and that a null one does not.